The bank details screen stores KYC images (PAN card and proprietor photo) under shared external storage. On newer Android versions that location is restricted or deprecated, so saving and reading these images can fail. They should live in app-private storage that works everywhere.

Right now BankDetailsFragment builds panFile and proprietorFile from Environment.getExternalStorageDirectory(), with the path being AppConfig.appName, then KycDetails, then pancard.jpeg or proprietory.jpeg. Direct access to that root is blocked under scoped storage, and it depends on storage permissions, so capture and upload of these images is unreliable. I'll root both files at AppClient.context.getFilesDir() and keep the same subfolders and file names, so the rest of the fragment's logic stays the same. I'm using internal files rather than something like getExternalFilesDir because it needs no permission and is never unmounted. One catch is that these are final field initializers, so AppClient.context has to be non-null by the time the fragment is created. It probably is, since the application sets it up first, but that needs a check.

Other work: the KycDetails directory probably still has to be created before writing (mkdirs). Any camera or crop intent that receives these files as an output Uri probably needs a FileProvider entry that covers the files path. Other places that build the same external path still need a look. Images saved at the old location won't be found, so panImageExists will probably come back false until the user captures again. A test should confirm both files resolve under getFilesDir() and that an image can be written, read back and uploaded without any storage permission.